The cancel-follow consumer on the user home page still declares its live data with the old `LoadResult` wrapper and uses the old `NullChecks` helper. The other consumers are moving to `Resource2` and `Intrinsics`. It needs to match them so it compiles against the view model and behaves like its siblings.

Today `accept` does three things. It fetches `getCancelFollowLiveData()` from `UserHomePageViewModel` as a `MutableLiveData<LoadResult<ActionResponse>>`. It calls `NullChecks.checkNotNullValue(it, "it")` so a null response fails before reaching the live data. It then hands the response to `UserHomePageViewModel.setLiveValue`. The neighbouring consumers, including `UserInfoConsumer2` and `UserVideoConsumer` on the same view model, are switching to `Resource2` and `Intrinsics.checkNotNullExpressionValue`. This one would then be the odd one out, and it probably no longer type-checks once the getter returns the new wrapper.

I keep the change narrow. I change the declared type to `MutableLiveData<Resource2<ActionResponse>>` and swap the null check for `Intrinsics.checkNotNullExpressionValue(it, "it")`. The call to `setLiveValue` stays, since the other consumers on this view model keep it too. The ordering stays the same: fetch the live data, null-check, then publish. I still need to confirm that `getCancelFollowLiveData` really returns `Resource2` now, and that `setLiveValue` accepts it. A test should pin two things: a non-null response is published only to the cancel-follow live data, and a null response throws before anything is set.